Several test helpers each carry their own polling loop for "wait until a condition holds". Each has its own iteration count, sleep interval and final assertion. The waits should behave the same across test suites, with one shared place to tune how long to wait and how to fail.

In AuthenticationAgentTest, waitFor polls the BooleanSupplier up to 400 times. On each pass it idles the main looper and sleeps 25 ms, then asserts the condition with assertTrue. After that it sleeps 200 ms and idles the looper once more. Agents.waitFor in the p2p tests does nearly the same thing with 200 iterations and 20 ms sleeps, wrapping InterruptedException. The copies have already drifted apart. I want both to delegate to the shared TestEnv.await and stop hand-rolling the loop, so the timeout and failure behaviour live in one place.

I keep the trailing 200 ms sleep and the final idle here, because this test probably relies on that settling after the condition turns true. Whether TestEnv.await itself idles the main looper while polling still needs a look. If it doesn't, conditions that depend on main-thread work may never become true. The assertTrue import becomes unused and goes. A test should pin that await fails once the condition never holds within its limit.